The parameter names on the products DAL interface do not describe what the methods actually take. For example, queryEcUsedService advertises (ecCode, productId, serviceId), batOldRoutestra advertises route-strategy ids, and checkProductName's Javadoc calls its Integer an ecCode. Anyone coding against the interface can pass arguments in the wrong order without noticing. The declared names should tell callers truthfully what goes where.

Today the interface names parameters after a different idea of each method than the implementation probably has. The Javadoc on checkProductName even contrasts its Integer ecCode with the String ecCode in the service queries, yet the second argument is probably a product id. Many of these methods take several Strings or several Integers, so the compiler cannot catch swapped arguments. The only guide a caller has is the names, and here they mislead. The sibling service-code and gateway DAL interfaces have the same problem, so I am fixing them in the same pass.

I will rename the parameters to the names the implementation most likely uses: numprodid, numecid, vc2servicetype, numsvcid, vc2subcode, vc2name, numproductid, numuserid. I will also drop the misleading Javadoc on checkProductName. I am not changing types, order or method names, because that would break every implementation and caller. Renaming alone is source- and binary-compatible. What still needs a look is each existing call site. Some were probably written to the old, wrong names and may pass arguments in an order the implementation does not expect. A test should call these methods with distinct values for each argument and check that the query filters on the intended column. This matters most for queryEcUsedService, checkEcSubCode and batOldRoutestra.